Two problems show up when reading a book. A page that holds two videos shows only one of them, because the second player is never built and added. And after something covers the page and then goes away, the page is built again, but the parallax pictures of the page it dropped keep reacting to device tilt and redrawing in the background. Both videos should appear at their own positions. Only the parallax pictures currently on screen should follow the tilt, and the rebuilt page's picture should still move as before.

In the page fragment, each video is created on a worker thread that calls Looper.prepare unconditionally before building the VideoView. When a second video is prepared on a thread that already has a looper, that call probably throws, so the second player is never made, and the runnable posted to the handler then tries to add a null view. The fix is to prepare a looper only when the thread has none and to skip adding a player that was never built. Parallax pictures register their tilt receiver in the constructor and never unregister it, so a picture removed by a reload keeps getting the broadcasts. Moving registration to onAttachedToWindow and unregistering in onDetachedFromWindow ties listening to being on screen. That is better than unregistering from the fragment's reload path, which would have to track every parallax view. The reload should also clear the fragment's clickable, audio-text and animation lists, so stale views are not kept.

The first test edits the test book's database directly. It adds two video elements on page 4, at x 100 and x 400, both at y 24 and sized 160x120, with their filter and asset rows. It then goes to page index 3 and checks that the screen description contains a VideoView at each of those bounds.

The second test opens the comic and keeps a handle on view 11, the parallax picture. It pauses and resumes the activity's controller so the page is rebuilt, taps, and clears the old view's invalidation flag. It then feeds two tilt readings and idles. The old view must not be invalidated, and the new view 11 must reach a rotationX of 10, so the fix cannot simply silence the tilt for every picture.